Two helpers in NestFullViewHolder surprise callers. setImage with a String url and a null suffix loads a URL ending in "null", so the image fails to load. setTextAndStyle ignores any opaque colour such as 0xFFFF0000, because that value is negative as an int. A null suffix should append nothing, and every real colour should be applied.

In setImage, a String url is joined with the suffix by plain concatenation. Java turns a null suffix into the text "null", so the URL passed to GlideUtil ends in "null". The Javadoc even records this as the behaviour. Callers that have no suffix naturally pass null, so I'll treat null as an empty string at the point of concatenation. The Integer branch ignores the suffix and stays as it is. I'll update the comment to say a null suffix appends nothing.

In setTextAndStyle, the colour guard is `color > 0`. Android colour ints with full alpha have the top bit set, so every opaque colour is negative and gets skipped. In practice only translucent colours were ever applied. The guard seems meant to catch "no colour given", which callers probably express as 0. So I'll change it to `color != 0`. The trade-off is that fully transparent black (0) still can't be set, which is acceptable for a sentinel. The size check stays `spSize > 0`, and the text is still always set.

Tests should check that setImage with a null suffix loads exactly the url. They should check that an opaque red is applied, and that 0 leaves the current text colour unchanged.